The batch update method in BaseRepositoryImpl wraps its body in a bare block that does nothing. Alongside the cleanup of redundant locals and rethrows elsewhere, this method should read plainly while its behaviour stays exactly the same.

Right now `update(Collection<ModelElement>)` builds a `HashSet` of attached elements. It then opens an anonymous block, fetches the transaction from the persistence service, merges each element, adds the returned managed copy to the set, and commits once if the transaction is non-null. The braces around that block give no scoping benefit. `transaction` and the loop variables aren't used after it, and nothing outside it clashes with those names. So the block is only noise, and I'll drop it and un-indent its contents. This matches the tidy-up going on in PersistenceService and the test helpers, where temporary locals and a redundant catch-rethrow are being removed.

Behaviour has to stay identical. That means the same single commit after all merges, the same null check on the transaction, and the same HashSet semantics: duplicates collapse and order is lost. I'm not touching any of that. An existing update test that checks the returned managed instances and that changes are persisted should keep passing unchanged.